In the manual identity verification screen, some names in the photo-picking code hide what they hold. The field that records which slot (front, back, or person photo) the next picked image goes into is called clickFlag, which reads like a boolean or a generic click marker. The list of runtime permissions built before opening the picker is called permission, in the singular, though it holds several. Rename both so the code says what it means. Behaviour must not change, and that includes state that users already have saved under the existing bundle key.

The activity keeps an int, clickFlag, that onClick sets to 1, 2 or 3 depending on whether iv_front, iv_back or iv_man was tapped, just before it calls requestPhotoPermissions. When the picker returns, onActivityResult reads that int to decide which ImageView to show and fill and which path field (frontImagePath, behindImagePath or manImagePath) gets the chosen file. The Javadoc already describes it as the photo slot the next picker result fills. The name clickFlag says none of that. I'm renaming the field to photoSlot so the name and the Javadoc agree. The comment in onActivityResult that explains why the value is still right after the permission round trip also names the field, so it has to change too, or it will point at something that no longer exists.

The same field is written in onSaveInstanceState and read back in onRestoreInstanceState under the string key "clickFlag". I'll keep that key exactly as it is and change only the Java identifier on each side. Renaming the key is tempting for consistency, but the comment in onRestoreInstanceState says the keys must match what onSaveInstanceState writes. A bundle saved before an update and restored after it would then return the getInt default of 0, and none of the branches in onActivityResult accept 0. A picture taken across a process death would land in no slot at all. Keeping the key costs nothing and keeps the two sides matched. The other keys ("idType", "ivFrontUrl", "ivBehindUrl", "ivEndUrl") have odd names too, but I'm leaving them alone for the same reason.

In requestPhotoPermissions the local list is called permission even though it always holds CAMERA plus either the three READ_MEDIA permissions on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE below that. I'm renaming it to permissions, which also reads better in the PermissionRequester2 chain's .permissions(...) call. It is a method-local variable, so nothing outside the method can depend on it. The SDK branching, the rationale, settings-rationale and result callbacks all stay as they are.

I considered going further and swapping the magic numbers 1, 2 and 3 for named constants or an enum. That would touch the onClick switch, the onActivityResult chain and the int stored in the bundle. An enum in particular would change what goes into the saved state. That is a bigger step than this task asks for, so the values stay plain ints, and the renamed field plus its Javadoc carry the meaning for now.

clickFlag is private, so other files can't reference it. Reflection, data binding or a layout referring to it by name is unlikely, but a quick project-wide search for "clickFlag" is worth running. Any remaining hits should be only the two bundle-key string literals. The rename has to be complete inside the class: the field declaration, the three onClick assignments, the three comparisons in onActivityResult, and the save and restore lines.

A test should check that tapping each of the three image views and then delivering a picker result fills the matching view and path. It should also check that a bundle written under "clickFlag" before the rename still restores to the correct slot. That second check protects the one place where this otherwise internal rename could break behaviour people see.